Every findViewById call in QuestionActivity is wrapped in an explicit cast to TextView or Button. The same is true of the dialog lookups and of the lookups in the other activities. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the view wiring harder to read. The casts should go, across the app, with behavior, layouts and field types unchanged and everything still compiling cleanly.

In QuestionActivity's setup, questionText, the three option buttons, skipButton and scoreText are each assigned through findViewById with a hand-written cast. The score dialog does the same for taxtMessage, txtPoint and txtCool through dialog1.findViewById. findViewById on both Activity and Dialog is a generic method returning T extends View, so the assignment target already drives type inference. The casts add nothing but noise and warnings. This probably depends on the project compiling against an SDK where the generic signature exists, and I should confirm that in the build configuration.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not changing field types or introducing a binding library, and I'm leaving the existing ButterKnife usage in ShowFeedbackActivity alone. That would be a bigger, riskier change than a cleanup. One case needs care. A cast is still needed where the result is used inline with no assignment target, such as the ((TextView) findViewById(R.id.txtAppbarList)).setText in SupportUsActivity, so that one stays. Untyped calls like findViewById(...).setOnClickListener need nothing.

The same cleanup applies to ResultActivity, won, SupportUsActivity, ShowFeedbackActivity and Splash so the codebase is consistent. Runtime behavior doesn't change, since the erased cast still happens at the assignment. No new test is really needed. A successful compile without the redundant-cast warnings, plus each screen inflating as before, confirms it. A mismatched view type would still surface as a ClassCastException at the same point as today.